The card form's dropdown field should show its chevron-down trailing icon through the shared icon composable that draws trailing icons. Today the bare IconComposables name in the form's lambdas may not point there, so the build or the drawn icon can be wrong.

In CardFormLambdas, variant 2 is the only branch that emits content. It builds a TrailingIconConfig for stripe_ic_chevron_down with tinting on and the defaults value 10. Bit 2 is set in 10, so isTintable ends up false; bit 4 is clear, so the null description is kept. It then calls IconComposables.icon by its bare name, with a modifier from c_2.o(z0.i.y, 8) and the flags 432 and 0. That bare name has to resolve through this file's package and imports. TrailingIconConfig and the formatter classes now live in cardform, which probably puts this file in that package too. If so, the bare name may not resolve, or may resolve to a different class, rather than the composable in app.keyinput.

I plan to fully qualify the call as app.keyinput.IconComposables.icon. That fixes which class is meant without adding an import that could clash with other names in the file. Nothing else in the call changes: the config, the tint flag, the modifier and the flags stay the same. I still need to check whether other callers of the bare name in this file or package have the same problem. The code should compile, and a UI check should confirm that the chevron appears untinted in variant 2.